In the billing wrapper, the parameter names are misleading. UnitySendMessage calls its method-name argument `_toOBY` and its payload `token`, and getData uses `code_ERROR` and `s`. Callers and readers misread what these take. Rename them so they state their meaning, with no change in behaviour.

UnitySendMessage forwards to UnityPlayer.UnitySendMessage with `_toClass` as the target, then `_toOBY`, then `token`. The second argument there is the method to invoke on the Unity side, and the third is the message body. Calling the body `token` suggests it only ever carries a purchase token. In getData, `code_ERROR` implies the value is always an error code, but it is just whatever code goes into the "code" field next to "data". I rename these to `method`/`message` and `code`/`message`.

These are parameters, so only the method bodies need updating, including the log strings in the catch block. Callers pass arguments by position and need no change. The JSON keys "code" and "data" stay exactly as they are, because Unity probably parses them. The same cleanup of misspelled or opaque names is happening across the other managers at the same time. Nothing new needs a test, though a test could check that getData still produces the same JSON output.